When a drag gesture ends without a usable position change, the outcome is inverted. A pointer that is still pressed gets consumed and reported as Up, and a pointer that has been released is reported as Cancel. Released pointers should produce Up, and pressed ones should produce Cancel.

In DragGestureCoroutine, after awaitWithin returns with DragWatchBlock, a non-null change whose packed offset is not the unspecified marker 0x7FC000007FC00000L yields Drag. In every other case the code sets `released` to the first change's `isDown` value. If `released` is true, it consumes that change and returns Up. Otherwise it returns Cancel. So a finger that is still down is treated as a release, and a finger that has lifted is treated as a cancel. The comment above has the same inversion, saying a first change that is down is consumed as Up.

The fix is to negate the check, making `released` equal to `!isDown`, and to correct the comment to say "not down". Swapping the branches would also work, but keeping the name `released` truthful is clearer. Tests should pin down both cases. A timeout while the pointer is still pressed should give Cancel with nothing consumed, and a lift before movement should give Up with the change consumed. The unspecified-offset path should follow the same rule.